On the login/password screen, the login result and login-enabled observers stay attached to the hosting activity. They keep firing after the screen's view is gone, and they stack up when the view is recreated. That risks touching a dead binding and handling one result several times. Observers should live and die with the fragment's view.

In the view setup, `viewModel.loginResult` and `viewModel.loginEnabled` are observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. When the fragment goes to the back stack and its view is destroyed, these observers stay active. They can then write to `binding.loginButton` on a stale binding, or call `hideModal()` and the login handler when nothing is showing. When the view is recreated, this setup code probably runs again, so another pair of observers is added for each recreation. A single login result could then be handled more than once.

The fix is to switch both `observe` calls to `viewLifecycleOwner`, which ties them to the current view and removes them when it is destroyed. Using the fragment itself as owner would still leak across view recreation, so it is the wrong choice. The other observers in this file still need a look for the same pattern. A test should recreate the view and check that one login result triggers the handler exactly once and that nothing touches the binding after the view is destroyed.